The account tests repeat the same setup in several places. The "next start" step (forget the current user, family and family list, then launch InitActivity the way BlankActivity does) is written out by hand in more than one test. The test for a member saved with empty fields also repeats the whole login-through-the-screen flow only to get a member with no birthday. This copying makes the tests harder to read and easy to let drift apart. The wanted outcome is the same tests, with the same checks, with the setup written once.

Today, in two AccountTest tests, the process restart is done inline. Each one nulls app.m_curr_user, app.m_curr_family and app.m_family_list, then calls start(InitActivity.class). The empty-fields test also adds the user with server.addUser and adds the member with server.addFamilyMember with an empty birthday. It then types phone and password into LoginActivity, clicks login and expects InitActivity. That is the same flow AppTest.logIn() already runs, except that logIn() hardcodes the birthday "2010-01-01".

I'll put the restart into a private nextStart() helper in AccountTest. It returns the started Activity, and the comment that explained the step moves onto the helper. Keeping it private is enough while only this class needs it. For the login, I'll give AppTest a logIn(String birthday) overload and have the no-argument logIn() delegate with "2010-01-01", so existing callers behave the same. The empty-fields test then calls logIn(""). That test used id from addUser, so it now has to get the id with server.getUserId(PHONE). That method probably exists on the fake server already, but I need to check.

The assertions must not change. After the restart, the test still checks that InitActivity starts nothing more, that the user's patient id matches, and, in the first test, that the token matches too. In the empty-fields test it checks that one family is loaded. The empty invite code is still set and SaveToSdCard() is still called before the restart. One thing needs a look: whether the part of logIn past the click still asserts the move to InitActivity, as the inline flow did.